The ad-record fields on `supporters` have meaningless names (standards, norma, edhas, qualified, connection, clerical, ageing, varieties). This makes the ad-gating logic in `kenya` hard to read and easy to get wrong. They should be renamed after what each value controls, with no change in behaviour.

In `kenya`, the interstitial block compares the show count against `standards` and the click count against `edhas`. It also checks "compact" and "wajid". Only then does it call `shouldShowAd` with `qualified`, `connection` and `clerical`, set the ad type from `ageing`, and call `loadAndShow` with `varieties` and `norma`. None of those names says what the value is, so a reader has to go back to the parse order in `supporters` to learn that field 0 is a show limit and field 4 is an interval. I'm renaming the fields in `supporters` itself: showLimit, minimumSyncTime, clickLimit, countAfter, interval, campLimit, adType and keyId. The alternative is adding comments at each use site, but they would drift and would have to be repeated across `kenya` and `plastics`.

This is a pure rename. The short-circuit order, the "compact" < 1 check and the "wajid" default of false all stay as they are. Every reader of the old names has to move together: `plastics`, its preload path and the `AdsTest` assertions. Any other users probably still need a check. The test should pin each parsed position to its new name. It should also cover the clamp of interval to at least 1 and the all-zero, empty-string fallback.